The app's menu jobs that talk to the sonde (downloading and deleting backup logs, calibration and the like) have no tests. Covering them needs the simulated phone prepared for more than Bluetooth alone. The connection tests must keep working on that shared setup and still check the same behaviour: scanning when Bluetooth is on, paired devices listed and connected, and a MAC address remembered.

Each test here begins by calling Phone.bluetoothOn(). The first test keeps the BluetoothAdapter it returns, and the others call it only for its side effect. AppTestBase.connected() starts the same way. The device menu tests I am adding need the fake phone to be ready for the whole job, probably more than an adapter that is switched on. So I am widening that helper and renaming it to phoneOn, which says what it now covers. I prefer this to keeping bluetoothOn and adding a second setup call. A test could forget the second call and fail in confusing ways, while one entry point keeps every test on the same baseline. The new helper must still return the adapter, because startWithBluetoothOnScans uses it.

The rest of this file stays as it is. Pairing, device creation, discovery and the checks on R.id.scanning and R.id.bt_is_off do not change. Other callers of bluetoothOn need a look so that none is left behind. What the tests must pin down is that the rename changes none of the connection behaviour: scanning starts, the filter lists named devices with their bond state, a tap on a paired device connects and shows rows, and connect-by-MAC checks and remembers the address.